Presenters pass bare integers such as 7, 4 or -1 to showPlaceholder. That hides which placeholder each call means and makes it easy to show the wrong screen. Every call should name the placeholder it wants, so the not-upgraded classroom gate and similar cases read clearly.

In ClassroomPresenter, a role equal to "not_upgraded" calls getView().showPlaceholder(7). Any other role, including null, opens the classrooms. The only clue to what 7 means is a comment pointing at ClassroomFragment.setupHolderManager. Other presenters do the same thing: GeoPresenter uses 1 through 5 and 7 through 9, MentorProfilePresenter uses -1, and InfoPresenter uses 2 and 3. These numbers appear to share one meaning across screens, so each literal is a hidden contract with whatever the fragment registers.

I want to replace each literal with a named value from a shared Holder in the placeholder package. For this file that is Holder.NOT_UPGRADED_NOT_INVITED. A per-presenter constant would keep the meanings scattered, so one shared holder fits better. Holder probably has to keep the same integer values the fragments register, so that the rendered screen does not change. The comment here mentions "Placeholder 7" and probably needs rewording. The setupHolderManager registrations should probably use the same names, which still needs checking. A test should confirm that a "not_upgraded" role still reaches showPlaceholder with the not-upgraded holder, and that null or any other role still calls openClassrooms.